The resource-ID holder is split. Some view IDs live in GuiHelperIds.Id and others in GuiHelperIds.IdRes. The accent-colour attribute is declared twice, once in Attr and once in AttrRes. Callers cannot tell which class to use, and some already use the Res-suffixed names. Every ID and attribute should be reachable through one consistently named class per resource kind.

Right now ScreenSlideActivity looks up btnLaunchApp, llPagerDotsContainer and pager through GuiHelperIds.Id, and it resolves the accent colour through GuiHelperIds.Attr.colorAccent. AboutActivity already uses GuiHelperIds.AttrRes.colorAccent for the same attribute. So colorAccent is defined twice, and the Id and IdRes classes overlap in purpose. Nothing is broken at runtime, because every constant points at the same R value. The problem is that the naming drift invites more duplication.

I'll fold the Id members into IdRes and delete both Id and Attr, keeping the Res suffix that LayoutRes, StringRes and AttrRes already use. The other option would be to move everything into Id and Attr, but more code already follows the Res pattern, so that means less churn. Deleting the old classes forces every caller to move, and the compiler catches any I miss. Besides ScreenSlideActivity, PageFragment (imageView1, tvGuideHeader, tvGuideFooter) and LauncherPromoLayout (cvSignUp, cvGetPro, tvLauncherPromoHeader) need updating. Names must not collide within IdRes. Its existing tvHeader is different from tvLauncherPromoHeader, so that is fine. While I'm in AboutActivity I'll also rename the misleading filename variable to aboutText, since it holds the about text. A clean build that still resolves these same R.id and R.attr values is the main check.